The month summary calendar gets February wrong in leap years. It always draws 28 day cells, so 29 February never appears and any trades from that day cannot be reached from the grid. The fix should make February show 29 days in leap years and 28 otherwise.

The same screen also calls its framework and library code through short, unclear names. These include its lifecycle hooks, the context and activity accessors, the adapter refresh and the month picker builder fields. That makes the screen hard to read and keeps it from building against the standard AndroidX and month-picker APIs, the way the watchlist, past-positions and basket screens are now being updated. The screen's behaviour should otherwise stay as it is.

In `populateCalendarGrid`, the month length comes from a small chain of checks. Month 2 is fixed at 28 days. Months 4, 6, 9 and 11 get 30, and every other month falls to the else branch. The loop that fills `date_(firstWeekday + day)` runs up to that count. The trailing cells from `lastDayIndex` to 42 are made invisible, or collapsed when the month fits in five rows. So in a leap year day 29 is never drawn, and its cell probably gets hidden with the trailing blanks. The cause is simply the hard-coded 28.

The fix I want is `new GregorianCalendar().isLeapYear(selectedYear) ? 29 : 28`. The code already leans on `Calendar` for the weekday offset, so I could ask a `Calendar` set to the chosen month for `getActualMaximum(DAY_OF_MONTH)`. That would replace the whole chain. I'd rather keep the existing branches and change only the February case, so the fix stays small. `isLeapYear` handles the century rules, treating 2000 as leap and 2100 as not. `selectedYear` here is the field, not a lambda parameter, so it is the year the user picked.

The rest of the work is naming. The overrides `L`, `U` and `V` are really `onStop`, `onResume` and `onPause`. The accessors map as follows: `a0()` to `requireContext()`, `Z()` to `requireActivity()`, `y()` to `getResources()` and `o()` to `getContext()`. `portfolioAdapter.a.b()` is `notifyDataSetChanged()`, and `recyclerView.C.add` is `addOnItemTouchListener`. The month picker import becomes `MonthPickerDialog`, and its builder fields become setter calls. Field `c` is the activated month, `d` the activated year, `g` and `h` the year limits and `i` the title. `e` becomes `setMinMonth`, `f` becomes `setMonthRange(minMonth, maxMonth)`, and `a()` becomes `build()`. I keep the call order as it is, including the repeated min-month set, so the picker's state does not change.

The helper classes the screen uses are also being consolidated. The toolbar back listener becomes the shared `NavigateUpClickListener`, which PastPositionsFragment now uses too. The refresh listener becomes `app.ui.listeners.ActionDispatcher`, and `PortfolioPnlCalculator` and `PortfolioSummaryCalculator` move to their new packages. In the day-cell click handler I read the P&L with `getTotalPnl(day)` on the database. Totals come from `PortfolioSummaryCalculator.getTotals(context, day)` rather than the raw-handle `getDayTotals(db, day)`. That matches how the past-positions screen builds the same `ValueTotals` for a date key. I still need to check that `getTotals` gives the same figures for this key format. I also need to check that opening its own access while `portfolioDatabase` is open, and closed right after, causes no trouble.

Edge cases are mostly about the grid. Switching from February to March, or from a leap February to a non-leap one, has to leave no stale day-29 cell showing. The trailing-cell loop runs from `lastDayIndex` through 42 on each call, so it should cover this, as long as `lastDayIndex` follows `totalDaysInMonth`. Probably it does, but I'll confirm. A leap February that starts late in the week may now spill into a row it didn't reach before, which changes whether the sixth row collapses.

A test should pin down the following. February 2024 renders 29 visible day cells and February 2023 renders 28. February 2100 renders 28 and February 2000 renders 29. After switching away from a leap February, no cell beyond the new month's last day stays visible. A second check should confirm that tapping a day still opens the day summary with the same P&L and totals, and that the month picker opens on the chosen month with the same limits.